The element-query layer that the simulator session delegates to uses names that have nothing to do with what the methods do. Asserting visibility is called `activate`, asserting absence is `deactivate`, the not-visible check is `isEnabled`, and waiting for an element is `setTimeout`. Long-press is `focus`, double-tap is `expand`, dumping the hierarchy is `lookupString`, and so on. Reading the session code or a stack trace is misleading as a result, and it invites real bugs. The query methods should be named after the session operations they implement, with behaviour left exactly as it is.

Each `SimulatorSession` override forwards to `queries`, an `ElementAccessor`, and the accessor wraps the matching `ElementOps` method in `runRead`. The behaviour is correct but the names are unrelated to it. `isNotVisible` calls `queries.isEnabled`, which in `ElementOps` is really `!isVisible(selector)`. `assertCount` calls `setIndex` with a parameter named `offset` even though it is an exact-count check. `dumpHierarchy` goes through `lookupString` into `ScreenCapture.captureFailureHierarchy`. The KDoc on `ElementOps` already describes the real intent: assert visible, long-press for one second, tap twice. So the fix is to make the names agree with the docs and with the session interface.

I am renaming rather than inlining the accessor into the session. The accessor's job is to put every call inside `runRead`, and removing that layer would change threading and locking behaviour. Naming each accessor and ops method exactly after its session override gives a one-to-one mapping that is easy to check. The same pass renames the accessor's field `lookup` to `capture`. It also renames `offset` to `count` in the assertion message ("Expected $count iOS elements matching …"), which keeps the message text identical. The `refresh` flag on `IosDriverState.loadHierarchy` becomes `allowCached`, because when true it returns the cached hierarchy instead of forcing a new dump; the condition logic stays the same. The callers of those hierarchy methods probably pass the flag positionally, so their meaning is unchanged, but they still need a look.

These are internal classes, so any other call sites of the old names will fail to compile. The compiler will find them. Tests should confirm that each session method still reaches the same behaviour. In particular, `isNotVisible` should return the negation of `isVisible`, `assertCount` should still report the expected and found counts, and the timeout-taking waits should still fall back to the session timeout when passed null.